The test for the offline subtitle chooser only checks that the list adapter holds "film.srt" and that picking it loads cues. It never checks that the dialog actually shows anything on a phone-sized screen. The chooser could lay out with a zero-height list, or push the path label or the folder-up row off screen, and the test would still pass. I want the test to prove that on a typical 1080x1920 phone, the current path, the folder-up control and the listed files are visible within the screen.

Right now theOfflineSubtitleChooserListsTheVideosFolderAndTheChosenFileShows opens the player, opens the chooser dialog and waits for the ListView adapter to fill. It then asserts the first item's SubtitleModel name and clicks it. Adapter contents say nothing about layout. A list with zero height, or a header pushed below the fold, would pass unnoticed, and that is exactly the kind of break a user would see. To catch it, I pin the test to a concrete device with a Robolectric qualifier, w360dp-h640dp-xxhdpi, which gives 1080x1920 pixels. That makes the screen bounds a fixed number I can assert against.

After the adapter check, I take the latest dialog's decor view and force a layout pass with VideoActivityTest.layOut. Then I require the ListView to have a positive height and at least one child. I gather tv_current_path, folder_up_container and every visible list child, and check each one's on-screen rect from VideoActivityTest.onScreen. Each rect must have positive height, top at or above 0 and bottom at or below 1920. The rect's toString goes into the failure message. I reuse those helpers rather than writing my own measuring code, though their exact behaviour still needs a look. Without the laid-out children, ListView would report no children, hence the explicit layout first.